In the money record item binding, several local variables in the bind routine have names that don't say what they hold. Some suggest null checks that never happen. One ends in an unexplained run of digits. The datetime holder is named after the offset text rather than the record's datetime. This makes it hard to follow which record property feeds which view and to review later edits safely. I want every local there named after the value or expression it actually carries. The bound text, colours and null-record behaviour must stay exactly as they are.

The bind routine reads `record.title`, `record.datetime`, `record.offset` and `record.balance`. From them it formats two strings with `money_item_format` and `wallet_record_balance`, and picks a colour: red when `!(offset >= 0f)`, otherwise `colorPrimary`. Under the `0x3L` dirty mask it pushes the results into `offsetText`, `balanceValue`, `balanceText` (text and colour) and `titleText`.

The logic is fine, but the names aren't. `offsetTextDatetimeJavaLangObjectsNullRecord` holds nothing more than `record.getDatetime()`, and it is handed straight to `FormatUtils.formatDateTime`, which simply receives null when there is no record. Nothing in it involves a null comparison, so the name misleads. `balanceValueBalanceJavaLangObjectsNullRecord` is likewise just the `wallet_record_balance` string. `colorBalanceTextTextColorTrue1001024` holds the result of the red-or-primary choice, and its numeric tail is unclear. A reader trying to match a view to its source has to trace every assignment by hand.

I will rename these three locals and leave the structure alone: the datetime becomes `recordDatetime`, the balance string gets a name that spells out the resource lookup on `record.balance`, and the colour gets a name built from `recordOffsetBoolean0` and the two colour resources. I could instead fold the expressions inline into the setter calls. That would change the shape of a routine whose dirty-flag branches other code probably mirrors, and it would mix a readability fix with a structural one. Pure renames keep every evaluation, branch and `0x3L` check in the same place, and make review trivial.

There are a few things to watch. Names must not collide with existing locals. `recordOffsetBoolean0` already exists, so the colour variable needs a distinct, longer name. I also need to confirm that nothing else in the method already declares `recordDatetime`. Each old name has to be replaced at both its declaration and every use: the datetime at its read and at the `offsetText` setter, the balance string at its assignment and at the `balanceValue` setter, and the colour at its assignment and at `setTextColor`. The comment about null-record defaults (offset and balance 0f, title and datetime null) stays accurate and needs no change. The measure binding probably has the same kind of naming problem, for example its click listener local, and should get the same treatment in the same spirit.

Since behaviour must not move, a test should bind a record with a negative offset and check that `balanceText` is red. It should bind one with an offset of exactly 0f and check `colorPrimary`, which pins the `>=` boundary. It should check that the title and formatted datetime land in `titleText` and `offsetText` respectively, and that `balanceValue` shows the formatted balance. Finally, binding a null record should give the 0f-formatted strings, `colorPrimary`, a null title, and whatever `formatDateTime(null)` returns, all without throwing.